In ShareAdapter, two public fields have names that mislead readers. adRequested is TRUE before any native ad has been requested and turns FALSE once one is, so its name reads backwards. showAds names the constructor's boolean, while the related adapters use other names for the same kind of argument. Both should be renamed so they say what they hold and match the naming used across the adapters. Behaviour must stay exactly the same.

Today ShareAdapter keeps a public Boolean adRequested that starts TRUE. Its doc comment says it stays TRUE until the first native ad row is bound. When an ad row binds while the flag is TRUE, the adapter sets it to FALSE, starts a thread that loads the native ad on the UI thread, and posts ShowViewRunnable with a 10000 ms delay. So TRUE really means "a request is still pending", the opposite of what "requested" suggests. I'm renaming it adPending, the name I'm also giving the equivalent gate in StatusAdapter2. The constructor flag showAds becomes fullFeed. StatusAdapter and StatusAdapter2 get the same name, so a reader sees the same concept under one name instead of showAds in one place and flag in another.

This is a pure rename, so the comparisons, the 10 s delay and the thread logic stay untouched. Callers pass the constructor argument by position and need no change. Both fields are public, though, so anything elsewhere that reads adapter.showAds or adRequested has to be updated; I still need to search the project for those uses. A test should confirm that behaviour is unchanged: the first bound ad row starts exactly one load, and ad rows bound after it, while adPending is FALSE, start none.